The member-area test classes have a work-tracking job number baked into them. Class comments open with "Job B33:" and similar, and test method names carry a matching prefix such as b33_. Nobody outside the planning that produced those numbers knows what they mean. They add noise to every test report and make the names read unevenly. They also go stale once the jobs are closed. The tests should describe only the behaviour they check, in plain sentences and method names, with their assertions and data left exactly as they are.

In the count-card items test, the class comment starts with "Job B33:". Its five test methods, from b33_anItemTypedIntoTheFormIsAddedListedAndDeletedFromItsRow to b33_aPackageWithoutItemsIsRefusedAndTheFormStaysOpen, all carry the b33_ prefix. The same pattern runs through the sibling member-page tests: B28 for the member archive, B29 for e-member, B31 for recharge schemes, B32 for SMS templates, B35, B36 and B37 for the detail and ranking pages. The prefix tells the reader nothing about behaviour. The rest of each name already says what is being checked.

The fix is to drop the prefix from the method names. In each class comment I drop the "Job Bnn:" lead-in and capitalise the sentence that follows. I considered keeping the numbers somewhere, for example as a tag or a separate comment line. That would only move the noise, so I am removing them outright. The test data ids such as "B33X1", "B33X2" and "B33T2" stay as they are. They are just unique keys in the fixtures, and changing them could cause collisions with other tests' data for no gain.

The edge cases come from how JUnit and Robolectric pick up tests. They find them through @Test, not through the name, so renaming is safe as long as no two methods in a class end up with the same stripped name. They do not here. Anything that selects tests by name needs checking. That means CI filters, gradle test patterns, and documents listing these names. They probably reference the old prefixed forms, and I will search the project for "b33_" and the other prefixes. There is no new behaviour to pin down. The check is that the suite still runs the same number of tests in each class and they still pass.